The address-picker request code is the bare literal 1002, written separately at every launch and every onActivityResult check across the retire screens and the mall order submission fragment. The two sides stay in step only by comments asking them to match, and one mistyped value would quietly drop the chosen address. I want one named, shared value per module so the launch and the result check cannot drift apart.

Right now RetireOrderReportDetailActivity opens the select_address route through ARouter with navigation(this, 1002). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 1002. A comment on the click branch says the two must match. The same pairing shows up in RetireOrderDetailActivity, RetireAddGrabActivity, RetireAddSingleActivity, RetireAddCustomActivity and the deprecated RetireAddMultDetailActivity, which only checks the code. SubmitOrderFragment in the mall module does it too. Nothing ties these literals together except those comments. I will add a SELECT_ADDRESS_CODE constant to a RetireConstants object in com.solmetix.retire.utils. The mall fragment belongs to a different package, so I will give it its own MallConstants rather than make it depend on the retire module. Each site will import the constant and use it in both the navigation call and the check. The comments that just repeat "1002" then add nothing and get reworded or dropped. Other notes stay, such as a null intent leaving the address unchanged.

The value has to stay 1002. That way nothing else that still expects 1002 is affected, which I still need to grep for, since some files are not converted in this pass. Behavior should not change at all. A test should confirm that returning RESULT_OK with a "Data" parcel under the constant still updates the address, and that a different request code or a null intent leaves it alone.